When a technician types a remark on a checklist item and presses submit without first leaving that field, the remark is lost and the item goes up without it. There is also a shared reply field, read across threads, whose updates may not be seen reliably. Both should be fixed so submitted checklists are complete.

In the submit button's onClick, the keyboard is hidden and then the code walks the items into a new list of CheckPPM to send. The remark EditText in the list row probably copies its text into the item only when it loses focus. If the user taps submit while still in that field, the item may not hold the text yet, so it goes out empty. The fix I choose is to call listvw.clearFocus() right after hiding the keyboard, before the items are collected. That lets the existing focus-loss path commit the text. I prefer this to adding a text watcher on every row, because it reuses the commit logic already in place. I still need to confirm that the row's focus listener writes synchronously, so the text is in place before the list is built.

Separately, Checklist is a static String that the Caller thread fills with the server reply, and the UI side polls it for a non-empty value and resets it to "". Without volatile, the polling thread may never see the write, so I am marking it volatile. That covers visibility only; the reset-after-use protocol stays as it is. A test should type a remark, press submit without leaving the field, and check that the sent item carries the remark.